Several methods in Settings (create, countInteger, toString and the private decode helper) begin by computing a local value, 2 % 2, that is never read. This dead code clutters the class and hides the real logic. It should go, and each method should behave exactly as it does now.

Each of these four methods opens with a local such as `int i = 2 % 2;` or `int i2 = 2 % 2;`. The expression is a constant zero, and the local is not read anywhere in the method bodies I'm working with. Java integer remainder on constants has no side effects, so removing the declaration cannot change control flow, the updates to `counter` and `seed`, or the value written into `objArr[0]` by decode. In decode the statement sits inside a try block. It cannot throw, so dropping it leaves the exception behaviour unchanged. I still need to confirm that no later line in these methods reads the name, and the remaining locals keep their current names.

I'm keeping this narrow: only the dead declarations go. I won't rename the other numbered locals or touch the arithmetic on `counter` and `seed`, because that would be a separate, riskier change. The other files in this cleanup probably have the same pattern and need the same treatment. A test should pin down that `toString`, `countInteger` and `create` return the same results as before for a fixed starting `counter`/`seed` state.